The number and weight formatting in DateTimeFormats rounds through an opaque helper, Y2.a_2.E, so nobody can tell from reading it how values like 2.004 or 9876.4 are rounded. The code should say plainly what it does, and the rounding should follow the standard Kotlin round-half-to-long behaviour. The output that users see for weights and decimals must stay as documented in the comments.

In formatDecimal, the value is scaled by 10 to the power of decimals, rounded with Y2.a_2.E, divided back, and printed as a bare whole number when the result is integral. The weight formatter uses the same helper below 10000 to get a long, groups it with "%,d", and swaps ',' for '.'. The helper's name tells a reader nothing, so the documented examples ("2" for 2.004, "9.876 kg" for 9876.4) cannot be checked against it. I am calling MathKt.roundToLong directly, and that needs a kotlin.math.MathKt import. The same kind of cleanup is under way elsewhere, for example job.plus in MainActivity and ResultKt.throwOnFailure, ByteStreamsKt.readBytes and CloseableKt.closeFinally in the gzip code, so I'm following that pattern rather than wrapping the helper in a local method.

roundToLong rounds half up and throws on NaN. I still need to confirm the old helper behaved the same way for NaN and for ties, because a NaN weight would now raise an exception instead of formatting. Tests should pin down 2.004 at two decimals giving "2", 9876.4 giving "9.876 kg", the lb suffix, and a value of 12500 kg giving "12,5 t". They should also cover a tie such as 0.5 and a negative tie, which is where rounding direction matters.